SCEP server configurations misbehave in several ways. When a configuration's API token is replaced, the old token is left active. A caller can supply an RA certificate id, and it survives even though every other internally set field is cleared. Revoking a configuration whose RA certificate has already been deleted, for example by a user, fails with a 500 error. The renewal timer stops at the first server that throws, so every server after it goes unrenewed. The wanted outcome: superseded tokens stop working, client input cannot set the RA certificate id, a missing RA certificate is skipped, and each server is renewed on its own.

There are four separate problems in ScepConfigService. In the update path the method already knows the token id that was in place before the update, held in oldTokenId. After the new configuration is saved, that token is never revoked. I will call apiTokenService.revokeToken(oldTokenId) just before populateToApi is called. I only do this when oldTokenId is non-null and differs from config.getTokenId(). That way an unchanged token is not revoked, and a config that never had a token is left alone. I put the call after the save, going by the existing flow, so a failed save does not leave the config pointing at nothing. I still need to confirm that the save really comes before this point.

The block that clears internally managed values sets the id, tokenId, raChain, raCert and encryptedRaKey to null, but it skips raCertId. A caller-supplied raCertId would therefore reach the stored config and could later drive revocation against an unrelated certificate. Setting it to null along with the others fixes this.

revokeRaCertificate currently calls orElseThrow on certificateService.findById(raCertId), which gives a 500 error. That is wrong when a user has simply deleted the certificate: there is nothing left to revoke, so the method should return quietly. The user and issuer lookups should keep throwing, because a missing user or issuer means the config itself is broken. I will update the Javadoc and the inline comment so they say this.

checkRaCertsAndTokens wraps the whole forEach in one try, so one bad config ends the pass for every config after it. I will move the try/catch inside the lambda. The log message and the level 2 passed to KLogger.Write stay the same, and the per-config requiresSave logic is untouched. A failure partway through one config still skips that config's save. That is acceptable because each config is retried on the next run.

Tests should check four things. After an update that changes the token, the old token is refused. An add that supplies raCertId does not keep it. Deleting a config whose RA certificate is already gone succeeds. When the timer hits one failing config, it still renews a later one.